The scanner screen's text is out of step with the rest of the scanner UI that is being built around it. The mode chips, the search icon's accessibility description, the button that changes location and the location picker's cancel button all read from older string entries. The new scanner pieces use a shared set of entries instead. The portion dialog also now names its location argument differently. The screen should show the same wording as the rest of the scanner and the app, so translations stay in one place and the screen keeps building.

Right now `ScannerScreen` labels the INVENTORY_IN and INVENTORY_OUT filter chips with `scanner_mode_add_label` and `scanner_mode_remove_label`. It describes the search icon with `scanner_search_product_title`, labels the location button with `scanner_change_button`, and uses a plain `cancel` string for the location picker's confirm slot. These keys were named for one screen. The scanner components now being split out, such as the pending item card and the scan action sheet, and the staging screen share the same ideas: in and out modes, a manual search, changing location, and cancelling. Keeping two sets of keys for the same words means translators see duplicates and the wording drifts. So I point the screen at the shared keys: `scanner_mode_in_chip`, `scanner_mode_out_chip`, `scanner_manual_search`, `scanner_change_location` and `action_cancel`.

I could keep the old keys as aliases of the new ones. That would keep this file the same, but the duplication would stay in every locale file, which is the reason for doing this at all. Changing the call sites is cheap, and only this screen seems to use these keys. Before any old key is deleted, the whole project still needs a search for other uses.

`PortionDialog` is called with named arguments, and its location parameter is probably now `activeLocationName`, matching the pending item card. The call has to use that name or it won't compile. The value passed stays the same: the active location's name, or the default-freezer string when there is none. The product name still falls back to `item_fallback_name`.

The new keys also have to exist in every translated strings file. If one is missing, the app silently shows the default-language text, or the lint check for missing translations fails. A test should check that each chip shows the expected text for its mode and that the search icon carries the new content description. It should also check that the portion dialog gets the freezer fallback when no location is active.